New screens need drawables that the central drawable ID holder does not yet expose. These are photo upload, verification results, a layout toggle, settings list backgrounds, submission status and a QR placeholder. Feature code should reach these icons the same way it reaches the existing ones, without scattered direct resource references.

Right now DrawableIds is an abstract holder of public static int fields. Entries like drawableLN, drawableLO and drawableLP are set to hard-coded numeric values. The new UI probably needs icons for adding a photo, verify success and fail, single and double column toggles, a closed panel, and submitting, submit success and submit failed. It also needs a QR code placeholder and top, middle, bottom and single backgrounds for grouped settings rows. None of these are in the class yet.

I will add them as more static fields, but I will point them at R.drawable constants instead of copying literal integers. Literal IDs go stale whenever resources are regenerated, so R references are the more robust choice. The existing numeric entries stay as they are. Each referenced drawable has to exist as a resource, or the build fails, so those assets must land alongside this. The screens that use these fields still need a look. A useful check is that each field resolves to a loadable drawable.